The binding for the settings screen types several of its views too loosely or wrongly. The promotions and settings rows, the QR entry, the referrals button, the share icon and the toolbar are exposed as plain views, a generic TextView, or the custom two-level navbar. The settings fragment therefore cannot use the real row, button or toolbar APIs without casting. If the layout's toolbar is a standard AppCompat Toolbar, binding probably fails outright with a class-cast error. Each binding field should carry the real type of the view in the layout, so the screen binds reliably and callers get typed access.

Right now FragmentSettingsBinding declares promotions, qr, settings and share as android.view.View and referrals as android.widget.TextView. It declares toolbar as com.melletix.bluerocket.view.navbar.NavBar2Level. The same types appear in three places: the public final fields, the private constructor, and the locals in the bind path that ViewBindings.findChildViewById fills, each followed by a null check that breaks to missingId. Those types no longer match the settings layout. The rows are ActionCell instances, the QR entry is an AppCompatTextView, referrals is a SmallButton, share is an ImageView, and the toolbar is an androidx.appcompat.widget.Toolbar.

The toolbar mismatch is the dangerous one. findChildViewById is generic, so the assignment to a NavBar2Level local probably compiles to a checked cast. When the inflated view is a plain Toolbar, that cast fails at bind time and the fragment never shows. The loose View and TextView types do not crash, but they hide the real API. The fragment would have to downcast to reach ActionCell or SmallButton behaviour, and a cast like that quietly breaks the next time the layout changes.

One option is to keep the generic field types and cast at each call site in the fragment. I am not doing that. It spreads knowledge of the layout into the fragment, it does nothing about the NavBar2Level crash, and it goes against the point of a typed binding. The binding should state exactly what each id resolves to, so I am retyping each affected field to its concrete class. The field, the constructor parameter and the bind local must always agree. Otherwise the constructor call at the end of bind will not compile, or will still carry a wrong cast. The ids stay the same (R.id.promotions, R.id.qr, R.id.referrals, R.id.settings, R.id.share, R.id.toolbar), and so does the missingId handling. rewards stays an InfoCell, and businessAccount, cardsAndBankAccounts, logOut, myAccountDetails, profileVerification, transactionLimits and usernameContainer stay plain View. I only touch what is wrong.

Edge cases: the new types must truly match every layout variant that uses these ids, such as night or size-qualified layouts, if any exist. A variant that still used the navbar, or a different row class, would just move the crash to that configuration. I still need to check the resource folders for that. Also, AppCompatTextView is a subclass of TextView, and ActionCell and SmallButton are presumably View subclasses. So existing code that treated these fields as View should keep compiling. Code that called NavBar2Level-specific methods on toolbar will not.

That last point drives the other work. The settings fragment, and anything else that reads binding.toolbar as a NavBar2Level, needs a look and has to move to the Toolbar API for the title, navigation icon and menu. The same move from NavBar2Level to Toolbar applies to FragmentDocumentScanningResultBinding, so its fragment needs the same treatment. FragmentPaymentMethodsBottomSheetBinding is being tightened as well: addGooglePay becomes a com.melletix.view.SettingsView and doneBtn a CTAButton. Its toolbarPaymentMethods stays a NavBar2Level, so the toolbar change there is not blanket.

For tests, I want an instrumented or Robolectric check that inflates the settings layout and calls bind without an exception. It should assert that toolbar is a Toolbar, promotions and settings are ActionCell, referrals is a SmallButton, qr is an AppCompatTextView and share is an ImageView. A matching bind test for the document scanning result screen would catch the same toolbar regression there. The settings fragment should also get a smoke test that launches it, confirms the toolbar and cells render, and checks that their click handlers still fire.